In the mails CSV export, the metadata column should hold one plain text value such as "key=value,key=value". Today that column is probably not treated like the other text fields, so its embedded commas may not be escaped and could break the row layout.

In `fields(Mail)`, `MailsToCsvProcessor` gets its base fields from `super.fields`, then appends patient NISS, status, file flag, body and metadata. The metadata is built in a `StringJoiner` joined by ",", and the joiner object itself goes into the field list, not a `String`. If the CSV writing code checks for `String` before quoting or escaping, which I still need to confirm, this column carries commas but is handled as an arbitrary object. Either way, the list should hold a real string. So I'll map each `MetaData` to "key=value" on the `getMetaDatas()` stream and collect with `Collectors.joining(",")`. That gives the same text and the same separator, but as a `String`. The explicit loop and the `MetaData` import are then no longer needed.

An empty metadata list still gives an empty string, as before. A test should export a mail with two metadata entries and check that they land in a single correctly quoted column as "k1=v1,k2=v2", with the attachment titles after it.